When the flashlight flashing loop is stopped, a success callback for a turn-on that was already in flight can still fire afterwards. The UI then briefly shows the light as on even though flashing has ended. Once flashing stops, no stale "on" update should reach the caller.

Inside the flashing loop, FlashlightHelper calls turnOnFlashlight with closeFlashing=false. On success it posts a delayed turn-off, and that turn-off is already skipped once flashing has stopped. It also posts callback(true) to the main thread unconditionally. If stopFlashing runs between the turn-on completing and the posted runnable executing, the caller still receives true and updates its views as if the light were on. My fix is to check isFlashing.get() inside the posted runnable, at the moment the callback would actually run, not when it is posted. That matches how the pending off is already guarded.

I am leaving the failure path alone. A false callback is harmless after stopping, and the caller probably still wants to hear about errors. A test should start flashing, stop it before the main looper drains, and assert that callback(true) is never delivered. It should also confirm that callback(false) is still delivered on failure.